The dialog factories, including the sending-SMS dialog, take their parent activity as an unclear type `h.m.b.d_2`. Nobody can tell what that type is. It should be the real AndroidX activity type, so the factories are readable, type-check against standard code, and are easier to maintain.

Right now `SendingSmsDialogFactory` takes `parent: d_2` from `h.m.b`. It passes that to `BaseDialog.DialogBuilder`, and its `createDialog(parent: d_2)` override builds a `SendingSmsDialog` with `R.style.MyDialogStyle2`. `CompatBaseActivity` extends that same `d_2`, which tells me it plays the role of `androidx.fragment.app.FragmentActivity`. I'll use the AndroidX type directly and not keep an alias or wrapper. An alias would only hide the real type again.

This can't be done in just this file. `createDialog` is an override, so `BaseDialog.DialogBuilder` and `DefaultBuilder` must switch their parameter types at the same time. Every sibling factory has to switch too: image preview, loading, wheel picker, list, progress, recycler and action. So does `CompatBaseActivity`. Otherwise the overrides won't match and the build will fail. Callers that pass activities probably need a look as well. I'd make sure the build compiles cleanly and that the SMS dialog still opens with the same style.